Several pricing actions and rules use local variable names that hide what they hold: a line quantity called `v`, a map of manually adjusted quantities called `itemLineIndexMap`, a unit price called `percentOfPrice`. This misleads anyone reading the discount logic. Rename them so each name says what it holds, with no change in behaviour.

In the flat-discount loop of `AggregatedMultiLineItemFlatDiscountAction`, the quantity read from each line's "quantity" property is stored in `v`. It is then compared against `dTimesToApply`, which is the minimum of that quantity and `dRemaining`, to choose between the single-unit action and the bundled one. With the name `v`, a reader has to trace the getter to learn that this test is "the remaining budget is less than this line's quantity." I'll call it `dQuantity`, which fits the `d` prefix used elsewhere. The rename is purely local. Nothing in the types, the calls or the control flow changes, so no behaviour changes either.

The same unclear pattern shows up in sibling classes. The percentage variant of this action has the same `v`, and `MultiLineItemPercentageDiscountAction` has one too. In that same percentage action, `percentOfPrice` actually holds the first line's unit price. Several quantity rules also name the "productManualItemQtyMap" lookup `itemLineIndexMap`. I'll rename all of these in one pass so the code stays consistent. The existing tests only need to compile and pass unchanged. No new assertions are needed.